In the team photo grid, scrolling to the bottom sometimes makes the same photos appear twice. The loading row at the end of the list can be bound again before the previous page has come back, and each bind fires another request for the same page. Each photo should show up only once, and only one next-page request should be in flight at a time.

The loading row is view type 0 in the adapter. Whenever it is bound and `recyclerView.hasMore` is true, it calls `onLoadMore()`. The page number comes from `nextPageNum`, which only advances locally, probably once a response arrives. So if the row is rebound before that response (the user scrolls back and forth, or the layout rebinds), a second request goes out with the same page number. In `onResponse` only a refresh clears the list, and a load-more appends, so the two identical pages both get appended.

The simplest guard is a boolean field, set to true just before `RequestManager.getInstance().request(...)` and reset at the top of both `onResponse` and `onErrorResponse`. The bind case then checks `!isLoading` as well as `hasMore`. Resetting on error matters: if it were skipped, the loading row would never trigger another request. A pull-to-refresh while a load-more is pending still gets through, because the guard sits only in the bind path. A test should bind the loading row twice before answering the first request, expect exactly one request, and then check that a later bind after a success or an error requests again.